The tablet directory list screen can crash when accessibility services such as TalkBack are on and the layout lacks the all-contacts or my-contacts buttons. The pager's fragment bookkeeping also goes stale after the system recreates its pages, for example on rotation or process restore. Both should behave correctly so the directory stays usable and accessible.

In the setup code, allContactsButton and myContactsButton come from an earlier lookup that already null-checks them before attaching click listeners. The accessibility branch, taken when the AccessibilityManager is enabled, then sets content descriptions on both buttons unconditionally. The existing comment even says this happens when the null check skipped them, so TalkBack users get a NullPointerException on layouts without those buttons. I'll apply the same both-non-null condition around the two setContentDescription calls and update the comment to match. The cancel-search button handling stays as it is.

In DirectoryPagerAdapter, the fragments map is keyed by titles[position] and is probably filled only when getItem creates a fragment. After a configuration change the FragmentManager restores the existing fragments and does not call getItem again, so the map keeps pointing at dead instances. Overriding instantiateItem to record whatever super returns catches both fresh and restored fragments. Tests should rotate with the pager showing and check that the map holds the live fragments, and should launch with accessibility on using a layout that lacks the contact buttons.